The spelling and grammar column definitions still use the old localisation lookup and the old names of the error-count accessors on LanguageErrorResults. Both have moved elsewhere, so these columns no longer match the rest of the codebase. They need to build again against the current localisation class and accessor names, with no change to how the columns look or behave.

At present SpellingAndGrammarColumns imports Messages from the messages package and calls Messages.get for the two column titles. It passes LanguageErrorResults::getSpellingErrors and ::getGrammarErrors as the value functions. The localisation class now lives in the i18n package and exposes translate. The results class now offers getNumSpellingErrors and getNumGrammarErrors. Other column and export classes are moving to the i18n import and Messages.translate, so this file should follow the same pattern rather than keep a local shim.

The change stays mechanical. The internal ids "Spelling Errors" and "Grammar Errors" stay as they are, and so do the message keys and the visibility predicates that read isSpellingEnabled and isGrammarEnabled from the language-tool config. Saved column layouts keyed on those ids should keep working. I still need to confirm that the renamed accessors return the same count type the FunctionColumn expects. A test should check that each column resolves its localised title and reports the per-row counts as before.